The fake-player command executors are cluttered with fully qualified type names such as java.util.UUID and java.util.concurrent.CompletableFuture, even though CompletableFuture is already imported. There are also throwaway locals that add nothing: an alias for SkinValue.EMPTY, and a pre-declared null Property plus a copy of fileName in the body-switch task. Similar noise exists in the sibling executors and in the skin service. I want this tidied so the code reads plainly and consistently, with exactly the same command behaviour, messages and results.

Each lookup-by-name command in this executor class declares its mapping as Map<String, java.util.UUID> and the result as java.util.UUID. That pattern repeats in four handlers, each resolving strayskins/player.txt under the server directory. The body-switch helpers spell out java.util.concurrent.CompletableFuture in both overloads of runFakeBodySwitch and in the early completedFuture(false) return, although CompletableFuture is already in the import list. None of this is wrong. It just makes the signatures and the hot paths harder to scan.

The fix for the names is to import java.util.UUID next to the other java.util imports and use the simple names everywhere. The java.util imports near the top include Collections, List, Map and Random, and nothing else called UUID appears among them. Still, before relying on it I need to confirm that no other import in the file brings in a class of that name. For CompletableFuture no new import is needed.

The reset handler stores SkinValue.EMPTY in a local called emptyValue and passes that to SkinService.applySkin. Inlining the constant changes nothing, and the comment about EMPTY clearing both skin and cape still reads correctly next to the call. The async lambda in runFakeBodySwitch does two similar things. It declares Property finalProperty = null and only assigns it after the player directory is resolved. It also copies fileName into newFileName and never reassigns it. I'll declare finalProperty at the point where buildAppearanceProperty is called and use fileName directly in the SkinValue constructor, keeping the null fallback to "skin.png".

This only compiles if fileName is effectively final, which the lambda already requires, because the old code read it inside the lambda to initialise newFileName. So referencing it directly adds no new constraint. The null check on finalProperty and the SkinCommandException thrown with strayskins.error.no_body_skin stay exactly as they are. So do the provider reuse and the applied and already components. A few Chinese comments sit beside these lines, and I'm leaving them alone because this is not a comment pass.

I considered pulling the repeated player.txt lookup-and-fail block into a helper, since four handlers share it almost verbatim. That would be a real refactor with its own risks around error reporting, so I'm keeping this change strictly mechanical. The same cleanup is worth doing in the sibling executors and related classes while I'm at it. In the Mojang executors that means fully qualified Component calls and the same finalProperty and newFileName pattern. In the player executors' clear-all it means the EMPTY alias. In SkinService it means the misleading parameter name signed, the targetSkin alias, a one-use accessor local and a qualified Path. I'd also drop a redundant long cast in the animated texture and qualified Files/StandardCopyOption in the web client, and unwrap the stray braces in CommandSupport.

Since behaviour must not move, tests should pin outcomes rather than structure. Worth checking:
- A player name absent from player.txt still yields strayskins.error.player_not_found.
- Resetting a fake that already has no custom look is still reported as already default.
- Switching the body model with a null stored file name still persists "skin.png".
- A missing or unusable skin.png still fails with no_body_skin.